The tests for the ERP service servlet only check two cases for the price decimal adjustment: an empty price gives "0", and a non-empty price without the page's organization fails. No test shows what happens when the organization is known. We want the test to cover each company setting for decimal price adjustment: round, round up, round down, and keep as is. That way a change to rounding behavior, which affects every price entered on pages, is caught. The existing null-organization case should also stay reliable and not depend on what earlier tests left in the session.

Today `anEmptyPriceIsZeroAndAPriceNeedsTheOrganizationOfThePage` calls `getValueAfterAdjustDeimalPrice` through the dispatcher. It expects "0" for an empty unit price and a NullPointerException for "12.4". That exception comes up probably because the session has no AutoFillData to give the organization. The test only works if nothing earlier in the run put AutoFillData into the session. So I clear it with `WebSession.put("AutoFillData", null)` before the failing call. That keeps the test independent of ordering.

For the positive path I put a map into the session under AutoFillData with an ORGANIZE_ID of a test company, P9CO, standing in for what login leaves there. For each case I delete and re-insert the company's row in ERP_ONEWEB.COMPANY_SETTINGS with a different DECIMAL_PRICE_ADJUST value. I chose this over mocking the lookup because it exercises the same settings table the servlet probably reads. The setting letter is passed as the assertion message so a failure names the mode.

The expected strings matter. "S" on 12.5 gives "13" with no decimal. "U" on 12.1 gives "13.0", and "L" on 12.9 gives "12.0", so those two probably go through a double. "N" keeps 12.9. The test pins these exact forms, since callers get the string back. Using 12.5 for "S" also fixes the half-up behavior at the boundary. I still need to check that COMPANY_SETTINGS accepts a row with only those two columns. I also need to check that the servlet doesn't cache the settings between calls. If it does, the per-case rows would not take effect.